Products whose link contains its own query string, such as "…?id=1&ref=x", break wishlist removal and product comments. The server receives a cut-off link. Any product link in a request URL should reach the server unchanged, whatever characters it holds.

In ConnectionHelper the target URL goes to AsyncHttpClient, and loopj's URL encoding is still on. That encoding decodes the URL before it encodes it again. So a caller that carefully turns "&" into %26 gets it turned back into "&", and the server sees the link split into extra parameters. Some callers, like removeWish in WishlistHelper, don't encode at all and just append item.getLink(). The fix is to switch off loopj's encoding and make callers responsible for encoding their own values. ConnectionHelper then only escapes what no URL may contain, such as spaces or "<". I'll use Uri.encode with the reserved characters and "%" kept as allowed, so existing escapes and the URL structure pass through untouched.

I prefer this to double-encoding around loopj, which is fragile. One catch: a stray "%" in a raw caller value now passes as-is.

Every caller has to be checked so it encodes its own query values. removeWish needs Uri.encode on the link, and the comment requests probably need a look too.

A test should load comments for a product whose link holds a query and show the correct count.